The ConfigHandler method `isLocked()` is misleadingly named. In AnalyticsManager it returns true only when every condition for an SDE request holds, so callers read "locked" where they should read "allowed". The name should state what true means, to prevent inverted checks.

`AnalyticsManager.isLocked()` overrides the `ConfigHandler` interface method. Its own comment says it returns true only when every condition holds. It checks the conditions in order and logs only the first one that fails. A true result therefore means the SDE request may go ahead, which is the opposite of what "locked" suggests. Anyone reading a caller's `if (handler.isLocked())` could easily flip the logic. I could instead invert the return value to match the old name, but that would change behaviour at every call site. Renaming keeps the semantics and only makes them readable.

I am renaming the method to `isSdeRequestAllowed()` in both the interface and the override. I am not touching the method body. The comment near `serverDetailsReceived = true` names this method alongside `isDebuggable`, so it needs updating too. Every caller and every other `ConfigHandler` implementation must follow, and I still need to search the project for those. Existing tests should keep passing once their references use the new name.